Saved Redis connection profiles can be lost or become unreachable. When the stored profiles document can't be read, adding a connection replaces it with a list holding only the new profile, and deleting one wipes it to an empty list. Saved profiles that have no id, including ones brought in through import, make lookup, update and delete fail, and imported ones without an id never show up. A broken document should be left untouched, and every profile should stay listable, findable and deletable.

Right now `add`, `update` and `delete` all load through `loadAll`. Judging by the comments beside them, that treats an unreadable document as an empty list. So `add` writes back a list holding only the new profile, and `delete` writes back an empty one, and the user's saved connections are gone. `addAll` already goes through `loadStrictly`, which the test expects to throw `IllegalStateException` on bad JSON. I'll switch the three writers to it, so a corrupt document fails the operation and stays exactly as it was. I'll keep `loadAll` for reads like `findById`, where a failed read doesn't destroy anything.

The second problem is id-less entries. `findById`, `update` and `delete` all call `p.getId().equals(...)`, and that throws once the check reaches a stored profile with a null id. One old entry without an id is enough to hide every profile stored after it. I'll null-guard each comparison. `add` already gives a missing or blank id a fresh random UUID. `addAll`, which import probably uses, doesn't, so I'll apply the same rule there before appending. I'm not adding a migration that backfills ids in existing documents. Tolerating them is enough for them to be listed and kept.

For tests, the first one seeds a truncated JSON document and checks that `add`, `update` and `delete` each throw and that the stored string is unchanged afterwards. The second seeds a profile with no id next to one with id "a". It then checks that find, update and delete on "a" all work, and that the id-less profile survives. On the import side, importing a profile with no id should make it appear in the root listing.